The phrasebook category list adapter does not line up with the real RecyclerView API. It extends and overrides members by short, unclear names instead of the standard adapter, view holder, bind, create, count and refresh methods. It also imports the category model from a package the models no longer live in. It should build against the standard RecyclerView API and the shared data model package, and keep its current behaviour: the same row layout, a count that follows the category collection, and a refresh when that collection changes.

Right now `PhrasebookCategoryAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.a0`. Its overrides are `e(RecyclerView.a0, int)`, `f(ViewGroup, int)` and `b()`, and its change callback `a(Object)` calls `a.b()`. None of these are the androidx `RecyclerView` names. The `@Override` annotations can't bind to real supertype methods, and the list can't be driven by the framework. The import of `PhrasebookCategory` from `app.phrases.model` is also stale: the model now belongs under `app.data.realm.model`, like the vocabulary and phrase models the sibling adapters use.

I'll move the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll rename the overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and have the change callback call `notifyDataSetChanged()`. I could keep the short names and add forwarding methods, but that leaves two vocabularies for the same calls. The `d.a.r` listener and `d.a.z` collection types have unclear names. They belong to the live-collection side, not RecyclerView, and the sibling adapters keep them, so I'll leave them and `a(Object)` alone here.

The count must stay `categories.size()` read on every call. The change callback must trigger a full refresh, so a collection that shrinks never leads to a bind at a position past its end. `VocabularyCategoryAdapter`, `PhraseAdapter` and `PhraseAdapter2` get the same treatment, including using `itemView` where a holder field was used before. Callers that rely on the old names probably need a look. A test should check that `getItemCount` tracks the collection after it changes, that `onCreateViewHolder` inflates `recycler_main` into a `CategoryViewHolder`, and that a change notification refreshes the adapter.